The record-store helpers for saving a value, loading an integer and loading a string each open a record store and never close it. This leaves the store open after every call, whether the call succeeds or fails partway. Repeated saves and loads can pile up open handles and may keep data from being committed or released as the platform expects. Each helper should release the store before it returns, on both the success path and the error path, and keep its current return values and fallbacks.

Today `save`, `load` and `loads` each declare `recordstore` inside the try block and assign it from `lib.RecordStore.epenRecordStore(s, true)`. They then read or write records, and any exception is swallowed by an empty catch. None of them calls `closeRecordStore`, so every call leaves the store open. Putting a close call at the end of each try block would not be enough, because any exception from `getNumRecords`, `getRecord`, `setRecord` or `Integer.parseInt` skips it. The close has to go in a finally block. To do that, I move the declaration of `recordstore` above the try and start it at null, so the finally block can see it.

There is an edge case when opening the store itself throws. `recordstore` is then still null, and calling `closeRecordStore` on it would throw a NullPointerException. I wrap the close in its own try/catch and ignore the exception, which matches how these helpers already treat failures. An explicit null check would be clearer, but the inner catch also absorbs whatever `closeRecordStore` itself throws. The behaviour after the try stays the same. `load` still returns `j` when `k <= 0`, and `loads` still returns `s1` when `s2` is null. A test should check three things: a store opened by each helper is closed afterwards, a failing read such as a missing record index still returns the default without throwing, and a value written by `save` reads back correctly.